Tapping the "clear history" header row in the search history list, or tapping an item while it is being removed or animated, can crash the app or pass a bogus item to the click listener. Those taps should be ignored, and an item with no id should not count as the clear header.

Right now the row click handler in the holder only checks that outerAdapter().listener is non-null. Then it takes getAdapterPosition() and calls items.get(index) with no further checks. A tap that lands while the holder is detached or mid-animation gives NO_POSITION, so indexing the list throws. The clear header sits at position 0 as an item whose id is -1, so a tap on it hands that fake entry to onItemClick. I'll return early when the holder is a ClearHolder, since its own button handles clearing, and return early when the position is RecyclerView.NO_POSITION.

hasClearItem compares items.get(0).getId() == -1. getId() looks like it returns a boxed Long, so a null id would throw on unboxing. I'll read the id into a local and require it to be non-null before comparing. Tests should cover three things: tapping the header fires no listener call, a click while at NO_POSITION is ignored, and a first item with a null id makes hasClearItem return false.